The game interactor implementation no longer fits the game interactor interface. That interface is now a Kotlin interface with suspend functions and Flow return types. The implementation class still declares its methods with flow, continuation and unit types under unclear short names, not the standard kotlinx.coroutines and kotlin.coroutines types, so it does not implement the interface and the game screen cannot use it. The method signatures need to match the interface while behaviour stays the same. Each call must return the same results, pass through the same suspension, and read from the same repository as it does now.

The interface now declares observeGame and observeRoundCount as functions returning Flow, and deleteGame, loadRound, saveGame and saveRound as suspend functions. From Java, a suspend function is implemented as a method that takes a trailing Continuation and returns Object, so the result may be COROUTINE_SUSPENDED. GameInteractorImpl still uses k.a.i2.b for flows, j.q.d for continuations and j.n_2 for the unit type in its signatures. Those do not match what the interface now expects, so every override in the class that uses them has to change. The same move to Continuation is happening in EditRoundRepositoryImpl, ScoreInputInteractorImpl and InputSettingsInteractorImpl. The edit-round lambdas are also being made suspend functions of CoroutineScope. Anything else that still uses the old names probably needs the same treatment.

I only change types and leave the method bodies alone. The flows become kotlinx.coroutines.flow.Flow, with Flow<Integer> for the round count, because Kotlin's Int maps to Integer in a Java generic. The continuations become kotlin.coroutines.Continuation, and continuations for unit results become Continuation<? super kotlin.Unit>. I could wrap the DAO and repository calls in adapters, but the objects they return already fit the new types, so direct delegation is enough. In deleteGame, the local that holds the suspension marker is only compared against result by identity, so I declare it as Object and stop naming j.q.i.a there. The marker value itself still comes from j.q.i.a.COROUTINE_SUSPENDED, and finished results are still replaced by j.n_2.a.

Some details have to survive unchanged. loadRound passes roundId before gameId to getRound, and saveRound passes gameId before the round to insertNewRound. observeRoundCount reads from historyRepository's database, not gameRepository's. A test should call these methods through the Kotlin interface from a coroutine. It should check that deleteGame and saveGame complete with Unit whether the DAO suspends or returns directly, that saveRound returns the inserted id, and that observeGame emits mapped GameModel values.